The context-helper type that services receive for their `contextServices` dependency is named `Environment2`. The name says nothing about what the type does and reads like a leftover. Services such as `EntitySyncService` should depend on a clearly named `ContextUtils` type, so the dependency graph is easier to read and maintain.

`EntitySyncService` takes a `contextServices` constructor parameter typed as `Environment2` from the commons utils package. The same type also appears in the task status worker, the foreground notification manager, the order communicators, notification utils, the React module and the Dagger wiring. The name is vague, so I'm renaming the type to `ContextUtils` in the same package.

I'm not adding an alias or keeping both names around. A clean rename leaves no ambiguity, and every consumer just needs its import and parameter type updated. The field name `contextServices` stays as it is, so nothing inside the class bodies has to change. The Dagger modules and the hand-maintained factories, such as `OrderCommunicationFactory` with `Provider<ContextUtils>`, must change in step, or injection won't resolve. Other call sites and tests that mock `Environment2` still need a search. The real check is that the build compiles and the graph still provides a single `ContextUtils` binding.